The "generate template" action for invoices goes through the panel's `controller` field, which the panel no longer offers under that name, so this listener breaks the build. It should reach the panel's owning object so that generating, attaching and saving templates keep working as before.

The listener branches on whether the selected template has a Word template. If it does, it asks the panel's `controller` to generate it. If not, it has that same object attach the merge template looked up by repository ID, then builds a `MergeTemplate` that carries only that ID and saves it. The panel now exposes this object as `owner` instead of `controller`, so all three calls, `generateTemplate`, `attachDocument` and `saveTemplate`, need to point there. I still need to confirm that `owner` offers those three methods with the same signatures, including the `(ClientID) null` argument and the boolean on save.

I am keeping the branching, the casts and the try/catch around the save exactly as they are, with no wrapper or adapter. The only intended change is the access path. A test should confirm that a template with a Word template calls `generateTemplate` on the owner. It should also confirm that one without a Word template attaches the document and saves a template carrying only the repository ID, with `false` as the flag.